The code calls Kotlin's runtime helpers through a package named `cu`, using short method names such as `Intrinsics.g` and `Intrinsics.f`. This is hard to read, and it does not line up with the real Kotlin standard library. Calls should go to the standard `kotlin.jvm.internal` classes and their full method names, so the code builds against the normal runtime and is clear to maintainers.

At present `ActivityAccess` imports `Intrinsics` and `DefaultConstructorMarker` from `cu`. Both `findOwner` and `asComponentActivity` guard their `activity` argument with `Intrinsics.g`. In the nearby view-model delegate code, a call to `Intrinsics.f` sits right after a `requireParentFragment()` result, which suggests `g` is the parameter null check and `f` the expression-value check. The plan is to point the imports at `kotlin.jvm.internal` and spell out `checkNotNullParameter` and, where used, `checkNotNullExpressionValue`. The other option would be to keep a `cu` shim, but that leaves two names for the same runtime. Moving to the real classes removes the indirection. Behaviour should not change. The parameter name strings stay the same, so any null-argument message names the same parameter. The `ComponentActivity` cast still throws `ClassCastException` for other activities.

The same import and rename has to happen in every file that still refers to `cu`. That includes `Lambda` and `DefaultConstructorMarker` users, such as the defaults companions. After that the `cu` package can probably be deleted, once a search finds no references left. A test should check that passing null to `findOwner` still throws with "activity" named in the message. It should also check that a non-`ComponentActivity` still fails the cast.